The manage-customer-address binding stores the click handler in a field that doesn't match the one its base binding class probably declares. Setting a handler should make clicks on the screen reach it, and the handler read back should be that same one.

Right now setClickHandler writes to mClickHandler, and _internalCallbackOnClick copies mClickHandler into a local before the null check. The base binding class probably declares the bindable field as clickHandler, not mClickHandler. If so, this impl either doesn't compile or writes to a field the getter doesn't read. I want the setter and the click callback to use the field the base class actually holds. I'll keep the read-once-into-a-local behaviour, so one click uses one handler. The local in the callback is also named clickHandler, so it shadows the field. That means the read has to be written as this.clickHandler, or it would just read itself.

The sibling bindings move the other way, from clickHandler to mClickHandler, so there is no single name to standardise on. Each impl has to follow its own base class, and I still need to check this one's base before renaming. A null handler should still drop the click quietly. A test should set a handler, click one of the clickable views, and check that the handler is called with that view. It should also check that getClickHandler returns the same instance, and that a null handler ignores the click without throwing.